ContactStatusUpdateRequest and its sibling request sources are built on a project-local emitter abstraction (EmitterSource with CancellableEmitter) rather than RxJava 3's own types. That keeps them from plugging straight into Observable.create. They should be usable as standard RxJava 3 observable sources without changing how they issue requests or report results.

Right now ContactStatusUpdateRequest implements EmitterSource<JSONObject>, and its subscribe takes a CancellableEmitter<JSONObject>. It builds a JSONObject carrying "contactStatus" from status.name() and sends it for contactId through requestHost. The request logic is fine. The problem is only the contract it is written against. RxJava 3 already provides ObservableOnSubscribe and ObservableEmitter with the same shape, so I'm switching the implemented interface and the parameter type to those and importing them from io.reactivex.rxjava3.core. The method body stays as it is. I'm keeping the parameter name cancellableEmitter to keep the change small.

This cannot be done in one file. Every listener or helper this class passes the emitter to has to accept ObservableEmitter<JSONObject>. RecordingResponseListener and RecordingErrorListener are already moving that way. Any remaining references to EmitterSource or CancellableEmitter elsewhere probably still need a sweep. A test should check that subscribing through Observable.create emits the server's JSONObject and routes errors to onError.